Shop environment photos get corrupted when they are edited. The photo URLs that come into the shop environment screen are separated by "|". But whenever the list is rebuilt after a photo is added or removed, the paths are joined with commas, and a single photo gets a trailing comma. When the shop profile is saved, the Scenery value is then in a format the rest of the app does not read back, so remaining photos can be lost or misread. After any edit, the saved value should use the same "|" format as the incoming one, with no stray separator.

In EnvironmentImagesSubscriber there are two places, in separate cases of a switch, that rebuild activity.imagePaths from activity.imageAdapter.getImagePaths(). Each is a ladder of size checks from zero to five. An empty list gives "". One path "a" gives "a,". Two or more paths are concatenated with ",". ShopEnvironmentActivity has the same ladder in the adapter's click listener, which runs when a photo is deleted. Its comment states the current contract: "a" and "b" give "a,b", and a lone "a" gives "a,".

The trouble is that the URLs passed into this screen are joined with "|", not ",". So a freshly opened screen holds a value in one format, and the first add or remove turns it into another. Whatever reads Scenery back probably splits on "|". If it does, "a,b" comes back as one path containing a comma, and "a," keeps a trailing comma that was never part of the URL. The trailing comma looks like a leftover meant to make a single item parse as a list under a comma split. Under "|" it is just junk. I want every rebuild to produce exactly the form that came in: "a|b" for two, "a" for one, "" for none.

A tidier option is to replace each ladder with a single join over the list using "|". That would also remove the repetition across three sites. I am keeping the existing per-size branches and changing only the separator and the single-item case. That keeps the edit small and easy to review, and leaves the branch structure exactly as it behaves now. Collapsing the three copies into a helper is a reasonable follow-up, but it is a separate refactor. The goal here is only to get the format right. I will update the inline comment in the subscriber, which currently says two images become "a,b", so it no longer describes the old behaviour.

On edge cases, the empty branch still yields "", and the activity comment says that is what makes Save show the toast, so that path is unchanged. The single-item case matters most, because dropping the trailing comma is what makes a lone photo round-trip cleanly. The ladder only covers sizes zero to five. For a larger list, none of the branches assigns imagePaths. That is true today and remains true after this change, so it is worth confirming elsewhere whether the adapter caps the list at five. I also still need to look at where the incoming "|" string is split and where imagePaths is finally sent on save. Both sides have to agree, and nothing else should still expect commas.

Besides both branches in the subscriber, the deletion listener in ShopEnvironmentActivity builds the same string and must change the same way. Its comment should describe the "|" join and give "a" as the single-item result. If only the subscriber were fixed, deleting a photo would still reintroduce commas.

For a test, I will extend the existing store info flow. Starting from a shop that has two environment photos, I open the environment screen from the store page and delete the first photo through its img_delete view. Then I save that screen, return the result to the store page, and save the store. The assertion is that the profile's Scenery equals exactly "oss/b.jpg": no comma, no leading or trailing "|", and the surviving URL intact. This covers the single-remaining-item case, and it also checks that deletion rebuilds from the remaining list rather than the removed one.